Binding the settings screen's layout with a freshly constructed SettingsViewModel whose four listeners have not been assigned yet throws instead of rendering. Binding should succeed before the listeners are set, so that every data-bound layout can be inflated and bound generically, for example in tests.

Right now SettingsViewModel declares audio, video, call and network listeners as `lateinit var SettingListenerStub`. The settings layout probably reads these properties in its binding expressions. When nothing has assigned them, as with a ViewModel built through the no-arg constructor and bound straight away, the generated getter throws `UninitializedPropertyAccessException` during `executePendingBindings`. The doc comment says the fragment sets all four before binding. That covers the real screen but not a generic bind of every layout.

I could default each one to a no-op via the existing `clickListener {}` helper. I prefer making them nullable and defaulting to null: data binding already null-checks expression values, so an unset listener simply means no handler rather than a fake one. Assignments from the fragment still compile. Any Kotlin code that reads these properties directly still needs a look for null handling. A test should bind this layout with a default-constructed SettingsViewModel and execute pending bindings without throwing.